The story name field still calls EditableProfileData with that composable's old, idiosyncratic parameter names (fieldData, hint, keyboard and so on). Those names are being brought in line with the usual Compose text field vocabulary, and this call site must follow so the field keeps compiling and behaving as before.

The story name item passes its state and callbacks to EditableProfileData through named arguments: fieldData and updateFieldData for the text and its setter, labelText, color, style and hint for presentation, keyboard for the input type, and singleLine = false. As the shared composable's parameters take the conventional Compose names, each argument here needs renaming to value, onValueChange, label, textColor, textStyle, placeholder and keyboardType. The values stay the same, and so do placeholderColor, imeAction, focusRequester and focusProperties. The description item gets the same treatment, so the two fields stay parallel.

The delicate part is singleLine. The new call stops passing it and passes readOnly = false instead. Those flags are not equivalent, so I still need to check whether EditableProfileData still takes singleLine and what its default is. This field was explicitly multi-line, and a default of true would quietly change that. A test should pin down that edits still reach updateStoryName, that the field stays editable and multi-line, and that the label and placeholder still show.